Two explanatory comments in TestResultsAdapter, in getItemCount and in the click handler, run past the line-length limit the project's style uses for comments. They should be rewrapped to fit, keeping the same wording, so the file passes formatting checks and reads consistently.

In TestResultsAdapter, the comment in getItemCount explains that the section number doubles as the stage key, which assumes the keys run from 0 to size minus 1. The comment in the click handler explains that section() picks the stage list and relativePos() the position in it, matching the lookup order in onBindViewHolder. Both comments put too much on their first line, so that line runs past the column limit the rest of the file probably follows. I am only rewrapping them, moving a few words onto the second line so both lines fit and keeping the text word for word.

Code behaviour does not change at all. The long onTestResultClicked call in the same handler is also wide, but it is not part of this task, so I leave it alone. Beyond a build and maybe a lint or format check, nothing needs a test.